The settings screen fragment still calls several short, unclear helpers, such as r() and RecipeUtils.onCompactDone, where the rest of the preference code is moving to the standard androidx and Android accessors. That makes the fragment hard to read, and it falls out of step with its sibling preference fragments. I want it to get its context, preferences, dialog builder and layout inflater from the hosting activity in the ordinary way. After a database compaction it should also use the same utility call for marking sync that the rest of the app uses. Nothing the user sees should change.

The settings fragment is a PreferenceFragmentCompat. In its setup it loads preferencias_opciones and stores the default SharedPreferences in the preferences field. Both custom dialogs read that field later. The delete-Dropbox dialog and the compact dialog each read tamanoTexto, defaulting to "16", and temaApp, defaulting to "1". Each builds an AlertDialog, inflates its layout, and sets the header and body colours for themes 1 through 6. clearDropboxCredentials cancels the dialog and wipes the "dropbox-credentials" preferences file. The compaction routine deletes the flagged rows from OtrasFotos, closes the database through DatabaseManager and then calls a RecipeUtils hook. Every one of these places gets its Context or Activity through r(), and it is unclear what that name stands for.

What I need is plain: this code wants the hosting activity. It uses it as a Context for PreferenceManager, ContextCompat.getColor and getSharedPreferences, and as an Activity for getLayoutInflater and the AlertDialog.Builder. The sibling fragments are being moved the same way. SincroPreferenceFragment, AutoBackupFragment and GeneralPrefsFragment are switching to getActivity(), onResume, setChecked, setSummary and addPreferencesFromResource. Leaving r() here would keep one fragment on a different vocabulary from the rest. So I replace each r() call with getActivity() and leave the surrounding logic alone. The theme switch, the parsed defaults and the order of work in each method stay exactly as they are.

I considered requireActivity(). It would fail loudly instead of passing null onward. But the neighbouring fragments consistently use getActivity(), and mixing the two styles in one small change seems worse than matching them. Every call site here runs from onCreatePreferences or from click handlers and dialog buttons, and the fragment is attached while those fire. The null case would only matter if a handler outlived the attachment. I don't expect that with a synchronous dialog flow, but I'll keep it in mind.

The last call needs more care than a rename. The compaction routine ends with RecipeUtils.onCompactDone(r()). I want it to call RecipeUtils.setSincroFlag(getActivity()), so that after the database changes the app records that a sync is due. I still need to open RecipeUtils and confirm that setSincroFlag exists there with a Context parameter. I also need to confirm it covers what the old hook did after compaction, or at least everything compaction relies on. If the old hook did anything beyond setting that flag, the work has to keep happening somewhere.

Some things elsewhere must agree with this. RecipeUtils has to expose the method under that name, and anything else that still calls onCompactDone has to be updated in the same pass. I should also search the rest of the preference package for leftover r() calls, and for other short method names on Preference objects, so the package is consistent when I finish. The comment on the preferences field still holds: it must be set before any click handler runs. Because the assignment stays ahead of the bind calls in onCreatePreferences, the ordering is unchanged.

For testing, I'd open each dialog with temaApp set to each value from 1 to 6. The header and body should take the matching Bar and Bod colours, and missing keys should still fall back to "16" and "1". Confirming the delete dialog should leave the "dropbox-credentials" file with no keys at all. Running compaction should remove the OtrasFotos rows where isDel is 'true', close the database, and leave the sync flag set the way the sync code expects to read it.